Code that builds the right-click menu for an npc under the pointer has no entry point in MenuOps; that class holds only the camera x position. Callers need a way to add an npc's menu entries, leaving out spell and action entries when the npc is on another plane than the local player.

MenuOps currently holds only the static cameraX field, and its doc comment talks only about the camera axes. The real work of building entries for an npc already lives in Constants, through addPlayerMenuEntries and addPlayerMenuActions. Each takes the npc and a flag saying whether it stands on a different plane. Callers that go through MenuOps therefore have nothing to call. I am adding two thin static methods, appendEntries and addNpcEntries, that forward to those Constants functions. I am not copying their logic, so the behaviour stays in one place.

Both methods also take an int dummy parameter. It is unused, and its purpose is unclear, but I keep it so the signatures match what callers pass. I also widen the class comment to cover the menu functions. A test should check that each method passes the npc and the otherPlane flag through unchanged, and that with otherPlane true no spell or action entries appear.